The Sampler tool can't be run right now. Its main method begins with leftover debugging code that reads a chromosome-order file from a hard-coded desktop path, prints comparisons, and then calls System.exit(1). So no argument parsing, preprocessing or sampling ever happens. The command-line job should run normally again, and it should be possible to test it.

At present, Sampler.main first builds a chromorder map from a fixed path under one user's Desktop. For every pair of lines it prints String.compareTo and Integer.compare on the stored indices. It throws FRuntimeException("lol") if either comparison is >= 0, prints the map and exits with status 1. The SimpleOptionParser setup after that block is unreachable in practice. On any other machine the file read probably fails before the exit. I could put the check behind a flag, but it was clearly a one-off sanity check of chromosome ordering and has no place in the tool. The clean fix is to delete the whole block so main starts at option parsing.

With that gone, the job can be tested end to end. A test should build the A and B BAMs and run with -preprocess first, then run again without it, expecting exit 0 both times. It should pin down the sorted read-id file, the filtered BAM, exprs.txt and f_data.txt for a small GTF.